The Dailymotion player event handlers in the thumbnail video view holders take their event parameter as a type imported from an unclear package, h.i.a.a.a.c.w. They should use the SDK's public, readable player event type so the code builds against the SDK and reads clearly.

Right now ThumbVideoViewHolder imports h.i.a.a.a.c.w and declares onPlayerEvent(w playerEvent). The method only calls getName() and compares it with "playback_ready" and "ad_start" to hide bottomMaskImage. The type name is unclear and probably fragile against the Dailymotion SDK, which exposes com.dailymotion.android.player.sdk.events.PlayerEvent. I'm swapping the import and the parameter type to PlayerEvent. The body stays as it is, because it relies only on getName(). I'm not adding a wrapper or an adapter type, since the SDK type already provides what is needed.

The same pattern appears in FullThumbVideoViewHolder and ContentsDailymotionCard, so they get the same swap. Other handlers that use the old type may exist and still need a look. A test should confirm that a PlayerEvent named "playback_ready" or "ad_start" hides the mask, and that other event names leave it visible.